Some local names in the radio playlist screen are misleading, and they make the code harder to follow. In an audio playlist activity, the paused-state checks store the audio service's state in a variable called videoPlaybackState. The background task that refreshes cache items uses a flag called fromQueue, but that flag actually holds whether the network is connected. I want these names, and the comments that mention them, to describe what they really hold. Behaviour should stay exactly the same, so future readers are not misled about what gates queued downloads.

In two places the activity asks audioService for its PlaybackState and starts blinkTask if the state is Paused. In both places the result goes into a local called videoPlaybackState. Nothing here has to do with video. It is the audio service's state for this playlist, so the "video" prefix is probably left over from similar code and just confuses the reader. The background doInBackground task has a local called fromQueue that is set from NetworkState.isConnected(). It is then used, together with a QUEUED cache state, to decide whether to call cacheService.download for items that are downloadable and not live streams. The name suggests the flag has something to do with where the item came from, when it is really just connectivity. The comments above the flag and above the condition repeat that wrong idea.

The fix is a pure rename. The paused-state local becomes playbackState in both blocks. The flag becomes connected, and both comments are reworded so they say downloads are gated on being connected. I considered pulling the duplicated paused-check into a helper, but the aim here is readability with no change to behaviour, so I'm keeping it to names and comments. Every variable is local to its own block, so the rename cannot clash with fields or other scopes. I should still confirm that no other local called playbackState or connected already exists in the same methods.

No other file needs to change. Since behaviour stays the same, existing tests should pass unchanged. If any test covers this, it should confirm two things: that queued, downloadable, non-live items only start downloading when NetworkState reports a connection, and that blinkTask starts when the service is already Paused on this playlist.